The area calculations in TransomAreaCalc only accept a transom size. Profile pieces stored as a pair of floats (length, width in metres) cannot use them. The offset and adjusted area results should work for any length-and-width measurement without first converting it to a transom size.

Today areaWithOffset multiplies length by width plus 12/1000. areaWithAdjust multiplies length by width minus 13/1000 plus 15/1000 plus 12/1000, a net +0.014. Both read only getLength and getWidth, but their parameter is typed as TransomSize. Nothing in the maths is specific to transoms, so the concrete type is the only thing blocking reuse. I'm switching the parameter to the general Dimensions type from app.geometry. FloatPairBase extends it and maps first to length and second to width, so float-pair profile pieces fit straight in. This is cleaner than overloading each method for every size type, which would duplicate the formulas.

The arithmetic and the null check stay exactly as they are. I still need to look at whether TransomSize extends Dimensions. If it doesn't, existing callers passing a TransomSize will break and need adapting. Tests should pin the documented examples: length 2, width 1 gives 2.024 and 2.028. They should also check that a FloatPairBase instance gives the same results as an equivalent transom size.